The avatar upload code calls the Kotlin null-check helpers and the RxJava scheduler factory through single-letter names such as `Intrinsics.b`, `Intrinsics.a` and `Schedulers.b()`. From a call site you cannot tell which check runs or which thread the work goes to. Neighbouring classes such as the cover uploader, the phone settings controller and the map presenter are being moved to the same readable names. The avatar uploader should match them, using the standard, named library calls. Its behaviour must stay exactly the same: the same checks, the same messages and the same threads.

`AvatarUploader` has two jobs. `createFilePart` wraps a URI in an `Observable` that builds a multipart body from the file and its mime type. The upload method chains image validation, avatar cropping, part creation and the `putAccountPhoto` request. Throughout, it calls `Intrinsics.b(x, "name")` on parameters and lambda arguments, and `Intrinsics.a()` followed by `throw null` when the mime type is null. It calls `Intrinsics.a(observable, "...")` on the built observables, and `Schedulers.b()` wherever it moves work off the main thread. The overloaded single letters make it unclear which helper is which. `Intrinsics.a` means two different things depending on its arity.

The fix is to call each helper by its real name. Two-argument parameter checks become `checkParameterIsNotNull`. The bare throw becomes `throwNpe`. The check on a returned expression becomes `checkExpressionValueIsNotNull`. The scheduler becomes `Schedulers.io()`, which is clearly what the background work needs, since it is file and network I/O. The cover uploader, phone settings controller and map presenter are getting the same mapping, with `AndroidSchedulers.mainThread()` and the readable `io.reactivex` and `kotlin.jvm.internal` imports. Keeping the mapping identical across files matters more than any local preference. I also need to look at the imports in this file so they resolve the named methods, since that part of the file is not something I am touching here.

I considered going further. I could turn the explicit null checks into Kotlin-style idioms, or drop the `throw null` after `throwNpe()`. I am not doing that. The `throw null` is needed so the compiler treats the branch as terminating. The aim here is readability without any change in behaviour. The same reasoning applies to the remaining one-letter RxJava operators on the chains (`.a(...)`, `.b(...)`, `.e(...)`) and to `mediaTypeFactory.b(mimeType)`. Renaming those touches operator semantics, such as flatMap versus map, onErrorResumeNext and subscribeOn. That needs its own careful pass and is not part of this change. The order of `observeOn` and `subscribeOn` stays as it is. So does the `error_connection_general` fallback and the `ResponseDataExtractor` mapping.

The edge cases are the existing ones, and they must keep behaving the same. A null mime type in `createFilePart` still ends in a NullPointerException rather than an upload with no type, as the comment says. Null arguments to the constructor or to any lambda still fail fast, with the same parameter names: "context", "activityResultManager", "emitter", "validUri", "cropUri" and "filePart". The long descriptive strings passed to the expression checks stay byte-for-byte the same, escape sequences included, so any error message they produce does not change.

The only real risk is a wrong mapping. For example, `Intrinsics.a(x, msg)` mapped to the parameter check instead of the expression check would change the exception type. So would a `Schedulers.b()` that was actually a different scheduler. I will check each replacement against its arity and context, and confirm every background hop lands on `io()`.

For tests, I want a unit test that passes a URI whose mime type cannot be resolved into `createFilePart`. It should check that the observable errors with a NullPointerException and emits no part. A second test should check that constructing `AvatarUploader` with a null context throws with the "context" parameter named. A third, using a trampoline or test scheduler, should check that the upload chain still calls `putAccountPhoto` with the cropped part and passes on only the extracted data. On a failed request it should fall back to the connection error.